The lambda dispatcher class that switches on a kind number doesn't build against the libraries the app uses: kotlinx.coroutines, Compose runtime, Ktor and the Kotlin standard library. Several branches cast to types, call members or read fields that those libraries don't provide. In one branch, an empty collection makes the lambda return null when it should fail. I want every branch to use the real library types and members and to keep its current meaning, so the class compiles. Flow context checks, pointer handlers, notification buffers and header building should then behave as those libraries define them.

Most branches of SwitchingLambda are small adapters: cast the captured object and the two parameters, do one thing, return Unit. The trouble is what they cast to. The flow context check in case 19 uses Ctx, ContextElement and ContextKey. It compares the key against RenderHelper.INSTANCE_16 and treats jobs as Deferred. The pointer handler in case 8 writes ref.value on a FloatRef, and the one in case 21 assigns clock.value directly. The parked continuation is completed through a plain Deferred, which has no complete method. Case 25 works on a ValuesBuilder. None of these line up with the library APIs, so the class can't compile as it is.

Case 19 needs the most care. It is the check that a value is emitted from the same context the collector runs in. The captured object is really the flow's SafeCollector, and the context to compare against is its collectContext. The special key is Job.Key, and both the expected and the current element are Jobs. The walk goes up from the emitting job toward the collector's job. Today it looks up a handle in Subscription.registry and then takes that handle's parent. I'll replace that with the parent the ScopeCoroutine itself reports, and move straight to that parent when there is one. Going through a registry would probably be a second source of truth that could drift from the real job tree. The exits of the loop stay as they are: stop when the walk reaches expectedJob, stop when there is no parent, and throw below when it reaches anything else.

The other branches are mostly direct substitutions. A Kotlin captured float is a Ref.FloatRef, whose field is element. Case 21's captured value is a MutableState, so the write goes through setValue. The parked continuation is a CompletableDeferred. The remembered callbacks in the composable branch are Function0, not Action. Case 25's builder is Ktor's StringValuesBuilder. The label holder in case 6 is really MenuItemData. The arity check before casting the SetNotifier goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity, with the notifier first and the arity second. The list branch passes the set to plus as an Iterable cast instead of a helper conversion. The unexpected-notification path logs through android.util.Log.w under the "Compose" tag, then still calls throwUnsupported and returns null. The session branch calls BroadcastContentKt.RemoteImage with fillMaxSizeElement. RecorderSession.getMode returns Object, so it needs a cast to MediaSource.

There is one behavioural fix. When the single-element path finds an empty collection, it currently calls Logger3.noSuchElement and returns null. That quietly turns a contract violation into a null. It should throw NoSuchElementException with "Collection is empty.", as the standard library does.

Other files have to agree with this one. The EventBuffer branch drains the set its SetNotifier fills. That notifier adds listeners to buffer.observedSet, so this branch must read and clear observedSet, not eventFlow. The listener type in both that branch and the SingleSubscriptionFlowManager branch becomes Subscription. I still need to check that EventBuffer, Subscription, MenuItemData and MediaSource really declare the members used here, and that no other caller still depends on the old names.

Tests should pin down the following. Case 19 accepts an emission from a ScopeCoroutine whose parent chain reaches the collector's job, and throws when the chain leads somewhere else. Case 8 consumes the change and then stores the total in the ref. The empty-collection path throws NoSuchElementException with that message. The EventBuffer branch notifies each queued subscription exactly once and leaves observedSet empty afterwards.